Across the codebase, values that already come back with the right type from generic accessors are still explicitly cast: `getAction()`, `getObjectSource()`, typed iterators, vectors, stacks and info lists. These redundant casts are noise that hides the real conversions and draws compiler warnings. They should go, with behaviour left unchanged.

In the dashboard behaviour, buildTab casts the result of areaController.getAction() to LyAction. Before the paged-table check, the code casts appClassInfo.getObjectSource() to LyObjectSource. Elsewhere the code already declares typed containers such as Vector<LyMenuBar> and Enumeration<LyObjectSource>. So these accessors probably return the declared type now, and the casts are leftovers from before generics. I drop them only where the compiler confirms the target type already matches. Where a value really arrives as Object, as with getData in the toolbar builder that goes through an instanceof check, the cast stays. The narrowing casts on getBuilder and getComponent also stay.

Removing an unnecessary cast changes no runtime behaviour. The source null check and the getSize() >= 50 threshold stay exactly as they are. The same cleanup spans several other classes: the dashboard controller, the area builders, the data session and the relation field controller. It should be applied consistently there too. A clean compile with no new warnings is the main check. Existing tab-building and paged-table tests should pass unchanged.